The inbox and "my brands" tracking calls pass the event action through a parameter named `action2`. That name is unclear and does not match the other tracking fields such as `category` and `title`. Callers should pass the action through a clearly named `action` argument, with the same event strings sent as before.

Today the click handlers in `InboxItemViewHolder` build their events through `item.inboxTrackingEvent`. They pass `extras`, `category`, `title`, and the action string ("Inbox Message Clicked", "Inbox Partner Clicked") under the keyword `action2`. The same pattern appears in `BelreTiaItemViewHolder` and in the impression code of `InboxAdapter` and `BelreTiaAdapter`. Why it is called `action2` is unclear. It reads like a leftover, it makes call sites confusing, and it invites mistakes next to the other plainly named fields.

I'm renaming the parameter to `action` wherever these event builders are declared. That declaration lives in other files and still needs a look, and so does anything that maps the field into the outgoing intent or analytics payload. Because the calls use named arguments, every call site has to switch to the new keyword at the same time, or the build breaks. That is why the holders and both adapters all change together. I'm keeping the string values and categories exactly as they are. A test should check that a click or impression still emits the same action text under the expected key.